The postal-address callback that fills in a form's postal code, address and detail-address fields has redundant casts. Six lookups go through doc.getAtomByVarName and each one casts the result to Atom before assigning it to an Atom variable. This is noise: it clutters two nearly identical blocks, draws IDE warnings and makes reviewers wonder whether the cast guards against something. The same field-filling, scroll-atom and highlight behaviour should remain, with the unnecessary casts gone. This is part of a wider readability tidy-up of WebView-related classes.

In WebPostalAppInterface there are two parallel blocks that fill address fields. One reads its var names from postalButtonInfo and the other from objAttrib. Each block resolves three atoms through doc.getAtomByVarName, for the postal code, the address and the extra address, and each lookup has an explicit (Atom) cast. Each result is then checked with instanceof Input before its scroll atom is inspected for ExtensionScrollAtom. The cast looks like a leftover and probably dates from a time when the lookup returned a wider type.

Before dropping it, I need to confirm that getAtomByVarName is declared to return Atom or a subtype of it. I'm inferring that from the fact that the result is assigned to an Atom variable, but I still need to check the signature. If it returns something wider, removing the cast breaks the build. If it returns Atom, the cast does nothing at runtime and cannot throw, so removing it changes no behaviour. A null from a missing var name is handled exactly as it is now: the cast never rejected null, and instanceof Input is false for null, so the field is skipped just as before.

I'm not going to merge the two near-duplicate blocks into a shared helper, even though the code clearly invites it. That would be a structural change with its own risk, and this pass is only about readability. Keeping it to the six casts keeps the change trivially reviewable. The ExtensionScrollAtom casts on getScrollAtom() stay, because they are real downcasts guarded by instanceof. Nothing outside this file needs to change for this. The YouTube WebView in the same pass is being tidied separately: getPageUri becomes getPageHtml, getResourceHtmlFilePath becomes buildPageHtml, and createAuthDialog becomes createFullScreenDialog. Those renames don't touch this file.

No new test is really needed because the bytecode behaviour is unchanged. If one exists or is added, it should pin down three things. When the var names resolve to Input atoms, the postcode, address and detail-address values land in the right fields. When a var name resolves to nothing, the block is skipped without error. When the scroll atom is an ExtensionScrollAtom, the highlight row is still handled as before. A clean compile is the main check here.